The Runnable that ProfileAndUpiCallback posts to the UI thread to build the native checkout screen is a class named just "b", so nobody can tell what it does from the callback. It should carry a descriptive name that says it launches the checkout screen, with unchanged behaviour.

Today the callback casts its stored values to PaymentModes, MerchantInfo, OrderDetails and EmiDetails. It passes them, along with the list and the UPI apps, into com.cashfree.pg.ui.hidden.checkout.b. It runs that through runOnUiThread, because, as the comment says, the callback may arrive off the UI thread. The single-letter name is unclear. It also sits among other one-letter classes, such as the kind-dispatching Runnable "c" in androidx.browser.customtabs, so readers have to open it to learn its job. I'll rename the class to PaymentLaunchTask and update this call site. The constructor arguments, their order and the UI-thread posting stay exactly as they are.

I'm renaming rather than adding a comment at each caller, because the name travels with every use. The class file itself needs the rename, and any other references to checkout.b probably need a look too. A test should pin down that the screen is still built on the UI thread with the same merchant, order, payment modes, UPI apps and EMI details.